The fragments reach Hilt's get-context-fix flag and its state precondition through thin pass-through helpers: StateChecks in some fragments, and duplicate helpers in the Checks class in others. Each Hilt operation ends up with several names for the same thing. The fragments should call Hilt's own entry points directly, so there is one obvious call for each operation.

Today NotificationDetailFragment builds its k_2 context wrapper from super.m(), then asks StateChecks.contextFixDisabled whether Hilt's getContext fix is off. On a repeat attach it calls StateChecks.checkState to require that the existing wrapper's activity, g_2.c(manager), is the same activity it is now attaching to. These are plain forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. Checks carries the same forwards (isGetContextFixDisabled under another name, checkState under the same name) plus duplicate Intrinsics wrappers. The same work is wrapped twice, under different names.

I'll import the Hilt classes and call them directly here, in CheckOutFragment, NotificationFragment and HelpFragment. I'll also strip Checks down to the wrappers still in use. Folding everything into Checks would keep an extra layer for no gain. Behaviour shouldn't change: same arguments, same condition, same "onAttach called multiple times with different Context!" message. I still need to check whether StateChecks has any remaining callers before dropping it, and confirm nothing else uses the removed Checks aliases. A test should check that a second onAttach with a different activity still throws that message, and that a repeat attach with the same activity passes.